Several delivery screens crash as soon as they try to show a message on newer Android versions. The custom toast helper tints the message text white, but on those platforms the toast has no view, and the helper fails before the toast ever appears. Users lose the message and the screen goes down with it. The toast should still show everywhere, white where a view exists and in its default colour otherwise. In the same pass, the delivery company list and its loaded orders should belong to the screen or load that owns them, not to shared class state.

Right now myCustomtoastM in Assign_Delivery_Company calls Toast.makeText, takes toast.getView(), and immediately looks up android.R.id.message on it to set white text. When getView() returns null, as it can on newer platform versions, that lookup throws and toast.show() is never reached. The same pattern repeats in the other screens' helpers, so I'm fixing them together. I'm guarding on a non-null view and skipping the recolour otherwise, so the toast always shows. A custom toast layout would be heavier and isn't needed just to keep the message visible. A test should pin down that the helper shows a toast without throwing when getView() is null, and that the text is still white when a view exists.

The class also holds the ListView deliver_company_list as a static field, which keeps a view, and through it the activity, alive beyond the instance. I'm making it an instance field. remove_pos stays static because other code reaches it without an instance; I still need to check those callers. Delivery_Status and the other list screens get the same treatment, and every reference to these fields needs a look.

del_order_list is an activity field that every assign_delivery_company_load_Async task replaces. I'm moving it into the task so each load fills its own list. Refresh still starts overlapping tasks, and the last to finish still decides what the adapter shows. The comment on the refresh listener needs rewording to match this.